The Novitus driver misbehaves in several ways. It opens a device connection and starts a receipt before checking the document, so a rejected document can leave the printer mid-receipt. Return lines with fractional quantities can be sent before sales and trigger error 2E. Split cash or card payments report only the last amount. Failed discount or close-receipt commands are ignored and reported as success. Exceptions leave the connection open. Tables without a room name print "null". Receipts and orders should fail cleanly and print correct totals and labels.

Today both MakeSale and the order-printing method call OpenConnection, SendEnq and the "S*1" open-receipt command at the very top of the try block. Only after that do they run the loop over the document lines that checks them. If that loop bails out, the device already has an open receipt and a live connection. I want the document-only work, including the DecimalFormat setup and that loop, to run first. The connection and open-receipt step should come right before the first line is sent. The early-return shape of the open-receipt failure (CloseConnection, completed = false, ErrorMessage = ResponseErrorMessage) stays as it is, just relocated in both methods.

The sort in MakeSale exists so that D*5 sale lines reach the device before D*2 return lines. It compares units after casting to int, so anything strictly between -1 and 1 collapses to 0. A return of -0.5 can then keep its document position ahead of a 0.5 sale and drive a VAT rate negative. Switching to Double.compare on doc2.units and doc1.units keeps the descending order and respects fractions. Collections.sort stays stable, so lines with truly equal units still keep document order. I'll update the comment to match.

Several SendCommand calls discard their result: the per-line "D*D5" percentage discount in both methods and the final closeReceipt in MakeSale. A device rejection there currently falls through to completed = true. I'll give each the same guard the open-receipt command already has, rather than inventing a different error path. That way the caller sees ResponseErrorMessage consistently. In the same spirit, each catch block for IOException or InterruptedException will call CloseConnection before recording the message, so a socket doesn't leak after a mid-receipt failure. I still need to confirm that CloseConnection copes with being called when OpenConnection itself was what threw, or when the connection is already closed.

Payment means are not summed now. Each cash mean overwrites cashAmount and each other mean overwrites cardAmount, so two card payments print only the second. I'll accumulate into BigDecimal cashTotal and cardTotal and format the running total each time. That keeps the existing ten-digit zero-padded string and leaves the close-receipt layout alone. This assumes dpm.amount is a BigDecimal, which I need to check before relying on add. The cash test compares description with != "", which is reference comparison. I'll switch it to !"".equals(dpm.description), which also avoids a null dereference. The TerminalNumber behaviour (last mean wins unless a preloaded terminal sets it) stays unchanged, and the comment should say so.

In the order method's comment field, the condition is roomName == null && roomName == "". It can never be true: a null roomName fails the second test and a non-null one fails the first. A null room name therefore produces "null - N". Using || with isEmpty() gives the intended "ΤΡΑΠΕΖΙ: N" label for missing or empty names.

Tests should pin down several things. A document rejected by the line checks should never open a connection or send "S*1". Lines with units 0.5 and -0.5 should be sent in sale-then-return order. Two cash means, such as 10.00 and 5.50, should yield a cashAmount of 0000001550, and two card means should be summed likewise. A failing D*D5 or close-receipt response should return false with ResponseErrorMessage and close the connection. An IOException mid-send should close the connection. A table with a null or empty roomName should print the ΤΡΑΠΕΖΙ label.